The version checker compares the server's version code against a fixed package name, "com.hd.wallpaper.backgrounds", rather than the app that is actually running. When the app ships under another package, the check reads the wrong version. Users are then probably told an update exists when they are already current, and the dialog's show count is not reset when it should be. All three comparison points should use the running app's own version. The file also has to build against the current `TaskExecutor` location and the standard RxJava `Single` API that the rest of the project now uses.

Today `VersionChecker` decides "up to date" in three places. The first is the network response handler. The second is the cached-info path, which answers without a request and without `onStart`. The third is the dialog-count logic that works on an `Activity`. Each compares `versionInfo.versionCode` with `AppUtils.getVersionCode(..., "com.hd.wallpaper.backgrounds")`. The app's resources come from `com.magicwallpaper.camera`, so the installed package is probably not the hard-coded one. If that package is absent or older, `getVersionCode` returns some unrelated value. Every server version then likely looks newer, `onNeedUpdate` fires, and `setVersionDialogShowCount(0)` and `setHasNewVersion(false)` never run.

The fix is to ask for the version of whatever package is running. I will use `context.getPackageName()` in the response handler, `TorveTecApplication.sContext.getPackageName()` in the cached path, and `activity.getPackageName()` in the dialog-count path. Each site already has that context in hand. I could instead keep a single constant and change its value, but that only moves the problem to the next repackaging. Reading the package name from the context follows the app wherever it is installed. The `<=` comparison stays exactly as it is, so an equal version still counts as up to date. The comment above the first comparison describes the fixed-package behaviour and still needs a look.

The second problem is build breakage. The reactive calls go through a type called `x`, with methods `a` and `b`. Those names are unclear and match nothing that the other files now import. The neighbouring presenter and filter classes use `io.reactivex.Single`, and another changed photoedit class imports `TaskExecutor` from `com.torvetec.module.framework.task`. I will switch to that import and rewrite each chain as `Single.just(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(consumer)`. The existing comment says `checkUpdate` is also called from the `TaskExecutor` thread, so the hop to the main thread must stay in place for the dialog and the toasts. The update-dialog chain has an extra empty `Consumer` step between scheduling and subscribing. I will map it to `doOnSuccess`, which keeps it a side-effect-only pass-through that does nothing.

The edge cases are mostly about which path runs. The cached path must still skip `onStart`, so the "begin" toast never appears for a valid cached answer. The dialog path only builds `UpdateDialogSource` when the context is an `Activity`; non-activity callers still get nothing shown there. In the dialog-count logic, the reset to zero stays local, and it is saved only if a dialog is then shown. I am not changing that, only which version it compares against.

Nothing else in this file depends on the old package string. Other callers of `AppUtils.getVersionCode` with a fixed name may exist elsewhere and are worth a search. Other files importing the old `TaskExecutor` or `x` paths are being moved over alongside this one, and any that remain will show up at compile time.

Tests should install or mock a version code for the running package and cover three cases. With a server `versionCode` equal to it, `onUpToDate` is called and the prefs are reset. With a code one higher, `onNeedUpdate` receives the `versionInfo`. With valid cached info, the callback is answered without `onStart`. A further check should confirm that the toast and dialog consumers run on the main thread even when `checkUpdate` is called from the background executor.